The two places in SkillHUDOverlay that centre HUD text inside its slot wrap an already-float expression in an extra (float) cast. It adds noise and likely draws a redundant-cast warning. Tidy both spots so the centring reads plainly, with the drawn text landing exactly where it does now.

In both text-drawing paths, when scaledWidth fits within availContent, the horizontal offset is computed as (maxWidth / scale - width) / 2.0f, cast to float, stored in centeredX (or cx), then truncated to int for the outline passes at -1/+1 and the main draw. Dividing by the float literal 2.0f already makes the result a float, as long as none of the operands is double. I expect scale to be a float, so the outer cast changes nothing and only hides that. Dropping it is simpler than reworking the centring or adding a shared helper for the two copies, and it leaves the arithmetic itself alone.

The one risk is type. If maxWidth, scale or width turns out to be a double, the expression becomes double and the plain float assignment fails to compile. I'll confirm their declarations before relying on this. Nothing else in the file needs to change. A check should confirm that the centred x values, and so the outline and text positions, come out identical for a few width and scale combinations.